The game canvas no longer builds. It still calls names that the dialog, font, actor, player, stage and midlet classes have since renamed or merged. That blocks every build of the game. It needs to compile and behave as before against those classes as they are now. Separately, sending the game to the background during play should act like a press of the right soft key, as the in-code note intends. Today it injects a different key code, so the game does not react as it should when interrupted.

Right now the canvas is written against an older set of collaborator APIs. It reads font.height, calls Dialog.show, Dialog.showWithImage, Dialog.drawScrollMarker and overlay.draw. It tests node.active and animState on actors, calls item.init, player.setValue and player.playAnimation. It takes Stage.startX/startY and Stage.getMoveStep, and a group of Mid members: choiceTitles, choiceNames, choiceMenuItems, infoUrl, version and deleteRecordStore. It also reads Player.startValues. The other classes now use font.lineHeight, drawStringInBox and charsWidth, Dialog.drawArrowHeads and paint, the action field with setAction, Stage.currentTime, and Mid.languageLabels and languageNames. So this file is the piece that is out of step.

I am not adding adapters or keeping the old names as aliases in the other classes. Those classes have already settled on the new names, and Player and Dialog already call them. So the smallest consistent fix is to rename every call site here. That covers lineHeight in the splash footer, the font offset and the menu layout, and the language menu data from Mid. It covers showPage for every dialog, including the game-over page, which becomes the showPage overload that takes an image. It also covers enabled and setup for items, targetX/targetY when a level loads, deleteStore for the "ts" store, activeUrl and appVersion in the info and about pages, and initialScores in the default save. I will also rename the overlay field to dialog. Other code that sets or clears it probably needs the same rename, and I need to check for that.

The movement handlers need the most care. In actionSlot0 through actionSlot3, case 0 falls through into case 1 on purpose, so an idle player starts walking and moves in the same call. That fall-through has to stay. Both old calls now map to setAction. The two-argument form sets the state with Stage.currentTime(), and the three-argument form sets the walk animation, the same pairing Player.updateSprite uses. I need the byte casts to stay exact so overload resolution picks the right method.

The one real behaviour change is in hideNotify. During gameplay (screenState 2, with a world loaded) it calls keyPressed(-7), but the intent is to act as the right soft key. I will inject -22 and update the doc comment to match. The key mapping elsewhere probably treats -22 as the right soft key. I still need to check that before relying on it. The loading guard and the other screen states stay the same.

Other things to confirm: Mid now declares choiceIndex and showLogo, so the language screen title lookup still indexes correctly. The fontOffset expression keeps its odd precedence, (3 - (12 - lineHeight)) >> 1, and this change should leave it as is. Player's init method now skips updateSprite when no sprite is loaded. That matters if the menu builds a player before loadMonsterSprites runs.

A test should pin down four things. First, the project compiles. Second, backgrounding mid-level produces the same result as pressing the right soft key. Third, a new level puts the player at the stage's target position, facing the level's set direction. Fourth, the language menu shows the label and names for the selected language. Beyond that, menu row counts and the scroll arrows should match what the font line height gives, and resetting progress should still delete "ts" so the next load takes the fresh-game path.